The activity and post entries in the "recently played" lists read their id from a field called `id`, but that field is now `Id` on the Activity and Post models. The code no longer compiles against the model, and these entries need to keep appearing in both the lately-played screen and the mine fragment.

LatelyPlayerActivity builds GameContenData entries from each lately-played record. It adds an activity entry only when Activity.id is above zero, and a post entry only when Post.id is above zero, per the comment that an id of zero or less means the record carries no activity. The Activity and Post types probably now expose the identifier as `Id`, likely to match the server JSON key. The fix is to read `Id` in both the guard and the constructor argument. Keeping the old name with an alias could work, but that belongs in the model, and the model rename is apparently the intended direction.

The same pattern exists in AppMineFragment, so I rename it there too. Other usages of Activity.id or Post.id elsewhere still need a search. The `> 0` threshold and the type values 3 and 4 stay as they are. A test should parse a record whose Activity and Post carry positive `Id` values and confirm both entries are added. It should also check that zero or missing ids add nothing.